The category filter bottom sheet composable in CategoryFilterComposables carries the generic name FilterSheet. It should be renamed so it reads clearly as the category filter sheet, sits apart from other filter sheets, and call sites such as FilterSheetLambda keep compiling and behaving the same.

FilterSheetLambda is a Function2 whose invoke pulls title, entries, selectedIds, the select/deselect/select-all/clear-all callbacks, the country select/deselect callbacks, onDismiss, sheetState and countryKeys from its fields. It refreshes the changed flags through ComposeUtils.updateChangedFlags and forwards everything, with defaultMask, to CategoryFilterComposables.FilterSheet. The composable is being renamed in CategoryFilterComposables, so this call has to point at the new name or the build breaks.

I only swap the method name. The argument order, the 805306369 constant passed through updateChangedFlags, and the defaultMask stay as they are, because the signature should be unchanged. I keep the lambda's own class name, since renaming it would ripple further for no gain. Other callers of FilterSheet probably exist and still need a look, including any previews. A test should pin down that the sheet renders as before, with the same callbacks firing for select, deselect and dismiss.